The sticker shop fragment passes a bare `1` as the pager adapter's behavior argument, so it is unclear that this asks for only the visible page to be resumed. That behavior should stay the same, but the code should say what it means. The adapter constructor's parameter naming should also be tidied.

When `StickerShopFragment` builds its `StickerPagerAdapter`, it passes `getChildFragmentManager()`, the literal `1` and the list of splicing, free and sticker fragments. The `1` goes through unchanged to `FragmentPagerAdapter`'s behavior parameter. Readers have to know the framework's internal values to see that it asks for only the current fragment to be resumed, and a typo there would slip by quietly. I want to pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name instead, which needs an import for `FragmentPagerAdapter`. Since that constant should equal `1`, lifecycle behavior should not change.

In `StickerPagerAdapter`, the constructor parameter `mpages` is an unclear name. I'll rename it to `pages` and assign it with `this.pages`. The public field `pages` keeps its name, so other code that uses it is unaffected. A check should pin down that only the selected page reaches resumed state as the user swipes, and that the three pages still come up in the same order.